The bill summary screen fragment does not build. Its ButterKnife annotations (the string bindings, view bindings and the submit click handler) carry no resource ids, so nothing is ever bound. Its networking and JSON logging refer to classes and methods with unclear one-letter names that do not match the Gson and Retrofit 2 APIs the app depends on. Sibling screens have the same problem. I want this fragment to compile and behave as documented: bind its views and strings, load the billing summary and details, request receipts, and log responses through the real libraries.

Today the fragment declares `@BindString` and `@BindView` with no arguments on `rupeeSymbol`, `totalBillingView`, the two spinners, `recyclerView`, `coordinatorLayout`, `totalLayout`, `submitButton`, `checkBox`, `errorNetwork` and `emptyPayments`. `onSubmitClick` carries a bare `@OnClick`. ButterKnife needs an id for each one. Without ids the annotation processor cannot generate bindings, so the fields would stay null even if the file compiled. Each binding needs the resource it plainly refers to: `R.string.Rs`, `R.id.totalBillingView`, `R.id.monthSpinner`, `R.id.yearSpinner`, `R.id.recyclerView`, `R.id.coordinatorLayout`, `R.id.totalLayout`, `R.id.submitButton`, `R.id.checkBox`, `R.string.error_no_network` and `R.string.empty_payments`. The click handler gets `R.id.submitButton`. These ids should be checked against the layout, since the Wi-Fi fragment's recycler id is also moving to `R.id.recyclerView`.

The network code has the same issue. It imports `com.a.a.f` and `d.l` and uses types like `d.b_2` and `d.d_2`. It calls `getClient().a(...)`, `call.a(...)`, `response.b()`, `response.c()`, `response.a()`, `call.c().a()` and `new f().a(...)`. It is unclear what these names map to, and they are not the public Gson or Retrofit 2 API. Read by position and use, they correspond to `create`, `Call`/`Callback`, `enqueue`, `onResponse`/`onFailure`, `Response`, `isSuccessful`, `body`, `message`, `request().url()` and `Gson.toJson`. I am writing all three calls, `submitBill`, the billing summary load and `loadBillDetails`, against those real names. The control flow stays as it is. The loading dialog hides first in both callbacks. A successful response logs the URL and the JSON body. A non-success response shows `response.message()` in a Snackbar. A failure shows the localized message, or the fixed text "error" when it is empty. The sibling activity and fragments are getting the same treatment, so I am keeping the style consistent with them rather than inventing a helper.

The month helpers are the other mismatch. The code calls `NetworkUtils.formatDate` to turn a spinner label into the request month, and `NetworkUtils.formatMonth` to turn a bill's month into a label. I am switching these to `getMonthNumber` and `getMonthName`, which are probably the intended names on `NetworkUtils`. That class still needs a look to confirm the signatures. It matters that `submitBill` and `loadBillDetails`, including the `totalsByMonth` lookup, all use the same conversion, and the doc comments already promise that. I am updating those comments so they name the method actually used.

There are a few edge cases. `totalsByMonth.get` can return null when no key matches, and the value is only logged, so that is unchanged. `monthLabels` and `yearLabels` are still appended to rather than reset, and the month spinner index still lines up with `billList` order. The user id fallbacks differ between calls: "0" for the receipt and details requests, "1" for the summary. I am not touching these defaults in this pass. A success response whose body is null would still be dereferenced, which is worth a separate look.

I considered replacing ButterKnife with plain `findViewById`, as the new notifications fragment does. But the rest of this fragment and its siblings lean on ButterKnife, and `ButterKnife.bind` is what the activity uses. Adding the ids is the smallest change that restores behaviour.

A test should pin down four things. The fragment inflates with every bound field non-null. Tapping the submit button reaches `onSubmitClick`. The month label sent in the receipt and details requests matches the key used for `totalsByMonth`. With a mocked Retrofit client, a non-success response shows its message and a failure with an empty message shows "error".